The fragment keeps two presenters side by side. One is `mPresenter` for red-packet inquiries. The other, the user-vitality presenter, is stored in a field called `bPresenter`. That name says nothing about its job, so a reader has to trace where it is created to learn that it fetches vitality. Please give the vitality presenter a name that states its purpose. The code should then read clearly in initialisation, onStart, teardown and the event handlers. This is a pure readability change, and runtime behaviour must stay exactly as it is.

Today the fragment holds a `GetUserVitalityContract.Presenter` in a field named `bPresenter`. `initDatas` creates it as a `GetUserVitalityPresenter`, attaches the view and calls `getUserVitality()`. onStart calls `getUserVitality()` again after `mPresenter.inquireMapRedPacket()`. Teardown calls `dropView()`. The event handler refreshes vitality on the "shuaxintili" and "updateVitality" messages. The "b" prefix is unclear; it carries no meaning beside `mPresenter`. The comment in onStart already describes "the vitality count" in words, which shows the name is what is missing.

I'm renaming the field to `vitalityPresenter`. It matches the contract and the calls made on it. I'm not also renaming `mPresenter`, because that is a separate decision and would widen the change. Keeping the Hungarian-style "m" prefix would make the name consistent, but the descriptive part is what helps readers. Every use has to change at once: the declaration, the three calls in `initDatas`, the call in onStart, the `dropView()` in teardown, and both event branches. Call order and null-handling stay the same. The onStart comment still assumes `initDatas` has run first, and that remains true.

The field is package-private rather than private, so other classes in the same package could reference `bPresenter`. I need to search the project for any such use before renaming. Nothing else is expected to change. No new test is needed, since behaviour is identical. A successful compile and the existing vitality refresh on start and on those two events confirm the rename.